In InvitationsImpl, two pending-result objects each carry their own copy of the same wait logic. Their blocking await() and timed await(timeout, units) reach into the shared request's responseLatch, handle InterruptedException and return the request. Four near-identical blocks must be kept in step by hand, and callers touch the latch directly. I want the waiting logic in one place, owned by the request object, with behaviour unchanged. Both kinds of wait should still return the request, and an interrupt should still only restore the thread's interrupt flag.

Right now each of the two anonymous pending results in InvitationsImpl implements await() and await(long, TimeUnit) by calling mInvimpl.responseLatch.await, either plain or with the timeout. It catches InterruptedException, re-sets the interrupt flag and returns mInvimpl. That is four copies of one pattern, and the pending results depend on the latch, an internal detail of LoadInvitationsImpl. setStatus is the only place that counts the latch down, and it does so even when status is null. The wait belongs beside it.

I'll give LoadInvitationsImpl two package-level awaitResponse methods, one blocking and one timed. Each waits on responseLatch, swallows the interrupt after restoring the flag, and returns this. Each await in the pending results then becomes a one-line delegation. The return type is LoadInvitationsImpl, which still satisfies the LoadInvitationsResult return of await. I considered a shared static helper inside InvitationsImpl that takes the latch. I prefer putting the methods on the request object, because then nothing outside it needs to know the latch exists. The other option would be to let the interrupt propagate, but that would change behaviour, so I keep the exact semantics.

There are edge cases to keep. The timed wait ignores the boolean from CountDownLatch.await, so on timeout it still returns the request, possibly before any status is set. That is the same as today, and I leave it alone. On interrupt both methods return at once with the flag set. No other code needs to change. A test should check three things. await returns the same instance after setStatus. The timed await returns that instance after the timeout even when setStatus never runs. An interrupted waiter comes back with Thread.interrupted() true.